GetUserToken opens an HTTP connection to the activation web service, but it never closes the request stream or the response stream, and it never releases the connection. This happens on every call, whether the call succeeds or fails. Repeated heartbeat or activation checks can pile up open sockets and streams on the device. The method should give these resources back every time it runs. Its return value and message should not change.

GetUserToken declares the HttpURLConnection inside the try block. It takes an OutputStream from it, writes the SOAP envelope and leaves the stream open. It then reads the InputStream through SyncPVODataAdapter.inputStreamToString and never closes that either. Nothing calls disconnect. The catch turns any exception into an "EXCEPTION:" message, and success stays false. So on the error path, for example when getInputStream throws on an error status, the connection is dropped and nothing is cleaned up.

I will move the connection variable above the try and start it as null. That way a finally block can see it and call disconnect() when it is non-null. The null check covers failures that happen before openConnection, such as the package lookup or building the URL. Inside the try, I will close the output stream right after the write and close the response stream right after it is turned into a string.

I considered try-with-resources for the two streams. It would also close them when a read throws. Here I keep explicit close() calls, and the finally disconnect() releases the socket on the error path anyway. It is probably worth checking whether inputStreamToString already closes the stream it is given. If it does, a second close is harmless.

A test should check that the returned boolean and message match what the code produces today, both for a normal reply and for a reply containing a fault. It should also check that disconnect runs when getInputStream throws.